The confirm-shipment lazy-list items import their Kotlin and Compose types from short package names whose meaning is unclear, such as hy.Unit, ty.Function3, uy.Lambda, n0.Composer, y.SizeKt, y0.Modifier and z.LazyItemScope. These names do not match the Kotlin standard library or the Jetpack Compose packages the code actually relies on. That makes the sender-address card hard to read and hard to build against the real libraries. I want it to reference the standard Kotlin and Compose types directly. Its look must not change: full width, wrapped height, 8-unit horizontal padding, corners clipped to 8 units, and a white background.

SenderAddressItem is a Lambda implementing Function3 that renders the delivery method selector inside a lazy item. When it is not skipping, it takes a marker from b0_2.a_5 and builds a base modifier with SizeKt.u(SizeKt.j(Modifier.Companion.$$INSTANCE, 1.0F), null, 3). It then pads that with Spacing.padding(modifierA, spacing, 0.0F, 59), clips it with ModifierExtensions.clip using RoundedCornerShapeKt.a(spacing), and applies ComposeErrors.background with ColorPalette.white. The spacing value is 8. Every one of those names is unclear, so the sizing intent can only be inferred.

I'm moving the imports to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and Lambda, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Alignment, androidx.compose.ui.draw.ClipKt, androidx.compose.foundation.layout.SizeKt and androidx.compose.foundation.lazy.LazyItemScope. The marker becomes Composer.Companion. The base modifier becomes fillMaxWidth(Modifier.Companion, 1.0F) wrapped by wrapContentHeight with Alignment.Companion.getCenterVertically() and unbounded false, which is what the old sizing pair probably meant. For clipping I can name ClipKt.clip. I don't yet have confident Compose equivalents for the padding helper, the background helper or the rounded-shape factory. Rather than guess, I'll call those as fully qualified a7.e.e1, z8.a_2.y and f0.f_2.a, and drop their old imports. The padding call's trailing argument changes from 59 to 2. That needs a look to confirm it still pads horizontally only, because the card's look depends on it.

This has to stay consistent across the package. ParcelListItem uses the identical card chain plus an inner padding of 12, and ShipmentSummaryItem, ConfirmButtonItem and ConfirmShipmentScreenKt carry the same stale imports. Those should move together so that no file mixes the two naming schemes. A test should compile the package against the real Compose artifacts and render the item. It should confirm full width, wrapped height, 8-unit horizontal padding with no vertical padding, 8-unit rounded clipping and a white background.